Several UI tests fake being logged in by writing a made-up OAuth token straight into local token storage. The test backend never issued that token, so these tests pass on something the real app never does. Each test should instead get its login and logout the way the app does, through a real session with the test backend. The refused-token-exchange test should then be refused because the server has actually ended that session.

Right now aRefusedTokenExchangeShowsTheAppsMessage writes an OAuthTokenFBDE with the access token "abgelaufen" into TokenStore(3). The exchange gets refused only because the backend has never heard of that string. That is not the case the Javadoc is about, a portal token the server no longer knows. If the backend later checks tokens some other way, the test could pass for the wrong reason. The same habit appears elsewhere: MatchDetailTest, MatchDetailTabsTest, VideosTest and CompetitionsTest plant "token"/"app" entries, and some tests log out by deleting TokenStore(3). I want the setup to go through ResultModuleTest.logIn and then wait with FavouritesTest.awaitFirstSync, because a real login probably sets off a favourites sync. Logging out should use NetworkInterface.logout, which is the app's own reaction to a 401.

For this test, I keep the real portal login that reportLiveWithThePortalLoginOnly sets up. In its hook I read the token the app actually holds, with NetworkInterface.getFbdeToken(app).getAccessToken(). Then I ask the backend to end that session with LoginActions.endSession, which the backend package still needs to provide. The refusal then comes from the server revoking a token it did issue. The assertions stay the same: the not_logged_in_please_try_again toast, TokenStore(2) cleared, and the loading indicator GONE. The OAuthTokenFBDE import goes away.